Each time a better location fix arrives, a new delayed timer is started to report the best location. The timer's thread is never shut down after the report fires, and the report can wipe out a newer timer that a later fix has started, so that timer can no longer be cancelled. Timers should end cleanly without disturbing newer ones.

Today, scheduling cancels any existing mTimer, creates a new Timer, and schedules a task that calls mNewLoctionListener.onNewLocation(mBestLoc) and then sets mTimer to null. Nothing ever cancels a timer whose task has already run, so its background thread probably lingers. Also, the task clears the field without checking it. If a better fix replaces mTimer while the old task is running, the old task nulls the new timer. That timer keeps running, but the next call can no longer cancel it.

I will capture the timer in a final local. The task will cancel that timer itself, which ends its thread. Then, holding the LocationUtil instance lock, it clears mTimer only if mTimer is still that same timer. I also need to check whether the scheduling path takes the same lock. If it does not, the identity check does not fully protect the newer timer, because the write to mTimer is not coordinated. DefaultLocateStrategy has the same pattern and needs the same fix. A test should pin down two things: a fired timer's thread terminates, and a timer installed before the old task finishes stays in mTimer and can still be cancelled.